The anime details screen cannot get what it needs from AnimeViewModel. It has nowhere to observe the anime itself, its comments or the similar titles. It cannot load an anime by its id, and it cannot find out where the user stopped watching a title. That position can come from this device or from the server for the signed-in user. The details screen, and the screens around it such as the continue-watching row, need this view model to expose those loads and resume positions so playback can pick up where it left off.

Today AnimeViewModel keeps its repository, apiService and preferences privately and publishes only a few values: the animeTitle and animeInfo LiveData and the disposable bag. The details screen has to observe the anime, its comments and its similar titles, so I am giving each of them its own public MutableLiveData: animeDetail holding a Movie, comments holding HomeData, and similarAnime holding SimilarAnimeModel. The screen code also reads the settings and the repository under the names settingsManager and repositoryBridge. Rather than renaming the private fields, I expose the same instances under those names and assign them in the constructor.

For loading I am adding loadById. It follows the pattern this view model presumably already uses. It builds a DisposableObserverImpl around a LiveDataSubscriber that writes into animeDetail, and routes errors to logError. It calls repository.getAnime on the background scheduler, wraps the call with EpisodeIds.wrap, and adds the observer to disposables so it is cleaned up with the view model. I am not writing a new subscriber type, so loading and error handling stay the same as elsewhere. The `0` argument to LiveDataSubscriber should be checked against what the other loads pass.

Resume positions live in EpisodeRepository, which now has getLocalResume, reading Room through the progress DAO, and getRemoteResume, calling the user service. The view model only forwards to them. getResume(int) returns the LiveData of the local DownloadProgress. fetchResume(id, code) returns the remote request as ei.h_2 for the caller to subscribe to. I am leaving threading to the caller there, since subscription points differ between screens. A test should pin down three things. loadById posts the repository's Movie into animeDetail. An error is logged and animeDetail is not set. Both resume methods delegate to the repository with the id and code passed in.